The translation helper is used as `__.___2(...)` across the listeners and the string constants. That name says nothing about what it does, so the code is hard to read and search. Callers should use a clearly named translation entry point instead. The behaviour of the translated messages must stay exactly the same.

Right now GetWorkfeedDetailsByIdListener imports com.belberen.i18n.__ and builds its static COULD_NOT_GET_THE_WORKFEED_MESSAGES string by calling __.___2 with an English literal. The same pattern appears in the other manager listeners and in StringConstants. That includes APP_ID and the "Failed to get response from server." messages passed to fireNetworkRequestFail. The trouble is naming only: nobody can tell from `__.___2` that it translates. I'm switching every call site to I18n.translate in the same package so the intent is obvious. A thin alias would keep two names alive, which I don't want. Since the rename touches many files, I'll do it in one sweep.

The risk is behavioural drift. I18n.translate has to return the same result as ___2 for each key. The strings are static finals resolved at class initialisation, and StringConstants' Javadoc already says APP_ID may not equal its literal. I'll keep the //$NON-NLS-1$ markers and the literals unchanged. I still need to check that no leftover imports of __ remain in files not covered here. A test should check that a few translated constants produce the same values as before.